The fragment's view binding class depends on two local helpers with unclear names, one for looking up and casting views and one as the click listener base. Nobody can tell from reading it what those calls do, and it is out of step with the other binding classes, which are moving to the ButterKnife library's own lookup utilities and click listener. The binding should use the library's standard helpers too. The fragment must still get the same fields and the same single click handler for its seven clickable views, so all binding classes read the same way.

Right now the MyFragment binding constructor fills its fields with static calls on a class named m0 and registers click listeners built from a class named l0. The names give no hint of what they do. I have to work it out from the arguments. m0.c takes the source view, an id, a description and a class, and returns a typed view, so it behaves like a required lookup with a cast. m0.b takes only source, id and description and returns a plain View. m0.a takes an already-found view and casts it. The l0 subclasses override a single method, a(View), which forwards to target.onViewClicked.

That shape is exactly what the ButterKnife library's internal helpers provide. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView line up argument for argument with m0.c, m0.b and m0.a. DebouncingOnClickListener with its doClick(View) method lines up with l0 and a(View). The other binding classes are moving to these same library types, both the ones on l0/m0 and the ones on the unnamed ButterKnifeUtils and ViewClickListener. I want this file to match them, so there is one vocabulary for binding across the project. The import block swaps the two unnamed imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

I could instead rename m0 and l0 in place into readable local helpers. That still leaves two copies of logic the library already ships. It also keeps this file different from its siblings, which are dropping their local wrappers. Using the library directly is the smaller, clearer change.

The mapping has to be exact. For each required field, findRequiredViewAsType replaces m0.c. For the three views that are both a field and a click target (tv_login, rl_setting, rl_unlock), the view is first fetched with findRequiredView and then cast with castView. That keeps the current single-lookup pattern that the comment in the constructor describes. The four method-only views (rl_share, rl_about, rl_user, rl_yinsi) need only findRequiredView. The description strings passed as the third argument stay exactly as they are, because they feed the error messages for a missing view. The stored view fields (loginView, settingView, unlockView, shareView, aboutView, userView, privacyView) keep being assigned so unbind can still reach them. Each anonymous listener must override doClick with a View parameter. This file has no @Override on those methods, but doClick is abstract in DebouncingOnClickListener, so a misspelled name would not compile. I will double-check every one of the seven. The name DebouncingOnClickListener suggests it drops rapid repeat clicks. I should check whether l0 behaved the same way, since click timing could change for the user.

Other things still need a look. The unbind method is probably unaffected, since it works on the stored view fields, but I should confirm it does not refer to l0 or m0. I also need to check whether anything else in the project still uses l0 and m0 before deciding whether those classes can go. The butterknife.internal package must really be on the classpath with these exact signatures, which the build will confirm.

A test should bind MyFragment against a layout containing every id used here. It should assert that ivHead, tvLogin, tvUsername, rlSetting, rlUnlock and switchBright are non-null and of the expected types. It should then perform a click on each of the seven clickable views and check that onViewClicked receives that same view. A second test with a layout missing one required id should confirm that binding fails with a message naming the field or method from the description string.